In WeakItemListener the Filter field and constructor parameter are called "updater". That name is misleading: the filter updates nothing. It only decides whether the item gets a true or false value. Rename it so readers see it is a condition, in line with the clearer parameter names going into Filter.

At present WeakItemListener stores a Filter in a field named updater. In update it calls updater.matches(owner), flips the result when invert is set, and hands the boolean to a ValueApplier that visits the item. So the Filter is only a predicate evaluated against the owner node, and calling it "updater" suggests it mutates the item. I am renaming both the field and the constructor parameter to condition. That is also why I don't move the inversion into the filter with Filter.not(): that would change structure, and I want a pure naming change. Filter's own f2 parameters are becoming "other" in the same spirit.

Behavior does not change. The constructor signature keeps its types and order, so callers are unaffected, because Java binds arguments by position. ownerRef, targetRef and invert keep their current handling. Nothing new needs a test. Existing tests that the applied value follows matches(owner), and is negated when invert is true, should still pass.